The profile, login and change-password screens each carry their own copy of the "every field is required" check. Each copy loops over the fields, flags the first empty one as "Required" and stops. The behaviour should be the same on every form, kept in one shared place, so the copies cannot drift apart.

Today `saveClick` walks over `et_staff_name`, `et_mobile`, `et_agency_name`, `et_vehicle_number` and `et_agency_code`. It puts a "Required" error on the first one whose text is empty and returns early. `loginClick` and `changePasswordClick` do the same thing over their own fields. The cause is plain duplication: three identical loops that differ only in the array of fields.

`BaseClass` already acts as the shared helper that these activities reach through static calls such as `BaseClass.getApi()`. So I'll add a static varargs method there that marks the first empty field and returns false, and returns true when nothing is empty. Each click handler then bails out on false.

The behaviour must stay exactly as it is now. Only the first empty field gets an error, and the check is a strict isEmpty, so whitespace still counts as filled. A test should pin down both points, plus the true case when every field is filled.